The REST task classes are built on Flowable streams that emit the Data payload straight away. But every call to these endpoints is a plain request/response that yields exactly one result or fails. The branch-location task (list, create, get, update, delete) needs to match the rest of the API layer, which is moving to single-result calls that carry the server's full response envelope instead of only its Data. That lets the shared processing logic see the whole server response before the callback gets its Data. Callers must keep receiving a Callback<Data> exactly as now.

Right now each static method in BusinessLocationTask asks the business-location service for a Flowable<Data> and passes it to process, inherited from PadreTask. That covers listaSucursales, crearSucursal, obtenerSucursal, actualizarSucursal and eliminarSucursal. The service methods listLocations, createLocation, getLocation, updateLocation and deleteLocation each stand for one HTTP call. So a Flowable with backpressure support is more machinery than they need, and exposing only Data hides the rest of the server's reply from the common handling code.

The need is to bring this task in line with the helper, contact-category, invitation and product-category tasks. In those, the local variable becomes Single<ResponseVelbenia> while the method still returns a Disposable and still takes a Callback<Data>. A Single states the one-result-or-error contract directly. ResponseVelbenia is the envelope type, and presumably process unwraps it into Data for the callback. I'm keeping the public signatures as they are, so screens that call BusinessLocationTask need no edits. The local is still named flowable. That name is now misleading, but renaming it here alone would make this class inconsistent with its siblings, so I leave it.

Another option would be to keep Flowable and only change the element type, or to convert with singleOrError inside each task. I reject both. The service interface is the right place to declare what the endpoint returns, and converting at every call site would repeat the same adaptation in dozens of methods. So the change belongs in the Retrofit interface and in PadreTask.process, and this file just follows the new types. The Flowable import goes away, and the Single and ResponseVelbenia imports come in.

Other files must change with this one. The business-location service interface needs its five methods to return Single<ResponseVelbenia>. PadreTask.process needs an overload or replacement that accepts a Single<ResponseVelbenia> and delivers Data to Callback<Data>. Any task class still passing a Flowable will stop compiling if the old overload is removed, so I'll sweep the whole apitask package. There are also edge cases in the unwrapping. A delete may come back with an envelope whose Data is empty or null, and the process path needs to decide whether that counts as success or failure. An HTTP error still has to arrive through the error path as it did with Flowable.

A test should mock the location service to return a Single of a ResponseVelbenia with a known Data. It should then confirm that the callback gets that Data once for each of the five methods, and that an errored Single reaches the callback's failure handling. A third check is that disposing the returned Disposable before the response arrives means no callback is ever invoked.